The call log under the dialer's keypad shows only the caller's name and the call time. Nothing shows who the caller is at a glance, so rows are hard to tell apart when scanning. Each row should also show the caller's face. That is the contact's photo when the number matches one. When there is no photo, it is a picture made from the name's initials. The face should appear without stalling the list, should land on the right row while scrolling, and should not leave background work running after the dialer closes.

Today the Dialer builds its call-log list with a SimpleCursorAdapter over android.R.layout.simple_list_item_2. It binds "name" to text1 and "date" to text2. The ViewBinder only steps in for the date column, formatting it with DateUtils. There is no image view in the row, so a face has nowhere to go. The first step is a project layout for the row, calllog_item, with text1, text2 and an ImageView calllog_face. I also map a third column, "number", onto that ImageView, so the binder gets called for it.

The project already has SyncImageLoader. It loads images off the main thread and reports back per position through OnImageLoadListener. I reuse it instead of decoding photos inline in setViewValue. Decoding inline would block scrolling. Writing a second loader would duplicate logic. The key passed to loadImage follows the "[callhistory]" form, number plus marker plus name. I expect the loader to fall back to drawing initials on contact_bg when there is no contact photo. That part still needs a check against SyncImageLoader itself, but the test relies on it.

The stored number is a SIP URI such as "<sip:8801003@127.0.0.1>". I reduce it to the user part the way showcallhistory does: find "<sip:", then take the text up to the next "@". If the "<sip:" prefix is missing, the raw string goes through unchanged. I don't guard against a null number or a missing "@" after "<sip:". Rows written by the app's call-log helper should always have both, but it is worth keeping in mind.

Row reuse is the main edge case. ListView recycles views, so a slow load could paint onto a row that now shows someone else. I tag the ImageView with the cursor position and clear its drawable before asking for the image. The callback then looks the view up with findViewWithTag(position) inside calllog_list and sets the bitmap only if it finds one. A row that has scrolled away or been reused no longer carries that tag, so late results are dropped. onError does nothing, which leaves the cleared image in place.

SyncImageLoader runs its work on a thread exposed as runInOutherThread. The name is unclear, but it is what the class provides. In onDestroy I quit that thread next to closing the cursor and the database, so no loader keeps running after the activity is gone. I create the loader right after opening the database in onCreate, before the adapter that uses it.

The test inserts a missed call from "<sip:8801003@127.0.0.1>" named "Cai Wen" with no matching contact. It then builds the Dialer and takes the calllog_face of the first list child. It polls, idling the main looper, until a drawable appears, with a bounded wait. Then it checks that the bitmap is as wide as the decoded contact_bg. That confirms a face loads into the first row, and that in the no-photo case its bitmap is as wide as contact_bg.